The repayment-detail screen's binding class does not build against the data binding library. It calls methods with unclear one-letter names, such as a(view), e() and TextViewBindingAdapter.a(...), and its own invalidate method is named markAllDirty. None of these line up with what ViewDataBinding and TextViewBindingAdapter expose. The class also cannot accept its two variables, activity and detail, through the generic variable mechanism that uses BR ids. The binding should compile, do its initial full rebind, and accept both variables by id, the same way the other binding classes in the app are being brought in line.

Right now the constructor maps the views, clears their tags, and then calls a(view) and markAllDirty(). markAllDirty sets mDirtyFlags to 0x4 and calls e(). The detail setter sets bit 0x2, notifies property 51 and calls super.e(). When the 0x6 mask is dirty, executeBindings writes capital, interest money, status and auto-repay through TextViewBindingAdapter.a, and writes trace money through TextBindingAdapters.setPeriodText. None of these short names correspond to anything I can rely on in the library's public API. The obvious counterparts are setRootTag, requestRebind, invalidateAll and TextViewBindingAdapter.setText. The class also has no setVariable override, which the base class probably requires.

My fix is to rename these calls to the real API and leave the logic alone. The flag values, the 0x6 mask, the setPeriodText call for trace money and the notifyPropertyChanged(51) id all stay as they are. I considered adding small shims named a and e on an intermediate base class. I'm not doing that, because it would hide the mismatch rather than fix it. The other bindings being fixed alongside this one use the same real names, and keeping all of them consistent matters more.

For setVariable I'm switching on BR.activity and BR.detail, imported from com.telvovan.libcore.BR. Each case casts to RepaymentDetailActivity or RepaymentHistoryBean.ResponseDetail, calls the existing setter and returns true. Any other id returns false, which tells the caller the variable doesn't belong to this layout. A wrong-typed value will throw ClassCastException from the cast, which is the usual contract. I still need to check that libcore's BR really declares activity and detail, and that this module's layouts resolve against that BR rather than a module-local one.

Other binding classes need the same treatment: the fragment repayment, splash, setting and repayment history bindings. The history binding also has a wrong LoadMoreListViewContainer import path. A test should pin down four things. After construction, hasPendingBindings reports true until bindings run. After executePendingBindings, all five text views hold the detail's values. setVariable(BR.detail, bean) returns true and the views update. setVariable with an unrelated id returns false.